Adapter lookups across the codebase still cast the result of `getAdapter(...)` and `MOAOUtil.adaptTo(...)` to the requested type. Since the platform's adapter API is generic, these casts are redundant, clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left as it is.

In PasteHandler, the lookup of the active part's Navigatable casts `part.getAdapter(Navigatable.class)`, and the post-paste hook casts `MOAOUtil.adaptTo(parent, PostPasteHandler.class)`. `IAdaptable.getAdapter` is generic and returns T for a `Class<T>` argument. `MOAOUtil.adaptTo` can also return `moao.getAdapter(clz)` directly, with no unchecked cast, so both calls already yield the right static type. The casts compile to nothing useful and only produce warnings. The null check that follows, on `handler != null`, keeps working unchanged.

I'm dropping the casts and not adding local `@SuppressWarnings`, because the types already line up. The same pattern repeats in PastePropertyTester, MOAOCreationHandler, DynamicNewContributionItem, SelectionUtil, the workbench adapter factories and several label and dialog helpers, so I'll clean those up together for consistency. No runtime behaviour should change, so a clean compile without new warnings is the main check. Existing paste tests should still pass.